The root page of the protocol detail dialog has the name ProtocolDetailFragment2. The "2" suffix says nothing about what the class does. Readers cannot tell from it that this is the dialog's root page, which picks privacy or subscription text by type. Give it a name that says its role, and keep the behaviour the same.

ProtocolDetailActivity is a BaseDialog. In onCreate it sets its layout, finds the container, and loads ProtocolDetailFragment2.newInstance(this, type) as the root holder. The fragment puts type into its arguments Bundle. Type 0 shows the privacy protocol, and any other value shows the subscription protocol. Its close control dismisses the whole dialog. The numeric suffix probably exists only to tell it apart from another fragment. It hides the fact that this class is the dialog's root page.

I am renaming the class to ProtocolDetailRootFragment. That means the class declaration, the constructor, and the newInstance factory, plus the one call site in the activity and the class comment there. I will not change any logic, the "type" argument key, or the layout lookups. Any other references, and any keep rules or resources that name the class, still need a search. A quick check that opening the dialog with type 0 and with another value still shows the right text is enough.